The guide videos on the home screen (the sign-in guide and the service-provider guide) open in a different player from the one used for shop and upload video previews. All in-app video playback should go through one player, so the experience stays consistent and there is only one player to maintain.

In HomeFragment, after a successful reply for the "signGuide" or "fwsGuide" request, the code stores the flag with SpUtils, but only when LifeUtils.isAlive passes. It then starts SmtVideoActivity with the reply's "msg" as the "url" extra. The shop video screen and the upload screen launch VideoPlayActivity instead. So the app has more than one playback screen, and they likely behave differently. I'm moving all of these callers to VideoActivity2.

The simplest fix keeps each call site as it is and only swaps the target class. The "url" extra stays the same, so VideoActivity2 has to read a stream URL from "url". I still need to confirm that it handles remote URLs as well as the local file paths the upload and shop screens pass. After that, I should check whether SmtVideoActivity and VideoPlayActivity have any other callers, and whether VideoActivity2 is declared in the manifest.

A test should check that both guide branches launch VideoActivity2 with the URL from the reply. It should also check that the guide flag is still set only on success.